When a player swings the Preston sword, the animation runs only in client-side bookkeeping: the GeckoLib item model does not visibly play it, and the server is never told that a swing happened. The swing should animate on the held sword, and the server should learn of it so the attack takes effect.

Right now the swing handler in PrestonSwordClientEvents picks FIRST_SLASH when the player is on the ground and SPIN_SWORD when airborne. It then records that choice with ClientAnimationState.start, keyed on the entity id and the current time, and stops there. Nothing triggers the animation on the item itself, and nothing reaches the server. An air swing, where no entity is hit, is probably never seen server-side. I will call PrestonSwordItem.playClientAnimation with the same anim string. The item's own trigger path gets the same call, so the two entry points act alike.

For the server, I'll add an empty client-to-server PrestonSwordAttackPacket and send it over PrestonSwordNetwork.CHANNEL. The packet carries no data, so the server decides what the attack does. Its handler queues work that calls PrestonSwordCombatEvents.requestSwordAttack with the sender. I still need to confirm the channel registers this packet with its encode, decode and handle methods. A test should check that one swing sends exactly one packet and plays the same animation that ClientAnimationState records.